The inbox message paging metadata is still built from the old paged-messages shape, so it no longer lines up with the reworked inbox message records. The next-page cursor should come from the oldest message on the page, and be absent once no more pages remain.

Right now `ToMessagesMetaMapper` takes `since` from `messages.firstOrNull()?.message?.date` and passes the page's own `cursor` straight through. The paged DB model is moving to `inboxMessages`, each holding an `inboxMessage` with a `createdAt` timestamp, alongside an `isMore` flag. That mirrors the thread paging, where the next page starts after the last thread. So `since` should read the first entry's `createdAt`, and the cursor should be the last entry's `createdAt`, converted with `DateUtils.toMillis`, but only when `isMore` is true. This probably assumes the page is ordered newest first, which still needs a look.

Edge cases: an empty page gives a null `since`, and a null cursor even if `isMore` is set. A missing `createdAt` also gives null. Tests should pin down three things: a null cursor when `isMore` is false, the last message's millis when it is true, and `since` taken from the first message.